The V2 video introduction page is out of step with the rest of the details code. It calls launcher methods on the details activity under several different names, and the image loads use a placeholder call that does not read as a failure fallback. The favorite button opens the details screen at a tab instead of adding or removing the favorite. I want this page to use the same launch and favorite-toggle entry points as the wide-poster variant, and to show the default film image when a banner fails to load.

Right now the V2 fragment reaches the details activity in four ways. With a play record it calls startWithRecord. Without one it calls startDetails. For a multi-set title it calls startWithQuarterly. The favorite click goes to startAtTab with kind 1. The adsense banner goes through Picasso with a `.w(...)` fallback. The wide-poster fragments are moving onto one `start(activity, videoInfo, 0, record-or-null)`, onto `toggleRecord(..., 1, button)` and onto `.error(...)`. This page has to follow, or it drifts from them and may stop building once the old names go. Those names still need a check for other callers.

I'm folding the record and no-record branches into the single `start` call with a nullable record. The alternative is to keep separate launchers per case. The precedence stays the same: a record first, then the quarterly path for multi-set titles, then the plain start with null. I'm leaving startWithQuarterly alone because it carries the selected season, which `start` doesn't take. For the favorite button, a toggle is what the user expects. It also matches the wide-poster fragment, which passes kind 1 and has to stay consistent with its label check. The banner is only loaded when the URL is non-null and non-empty, so the `.error` drawable only matters for actual load failures.

A test should check these cases. A click with a play record starts details with that record. A click with no record and no multi-set passes null. A favorite click toggles the kind-1 record without starting a new screen. A failing banner URL leaves the default film image in place.